The left center button on the Quran page is placed vertically from the right center button's height, which has not yet been sized at that moment. The button can end up at the wrong height on screen. It should sit by its own freshly computed height.

Right now the layout sizes button_quran_center_left to 0.07 of the height and 0.04 of the width, pins it to the right edge, and then sets its top to half the screen height minus the height of button_quran_center_right. Only afterward does button_quran_center_right copy its height, width and left from the left button. So the top is computed from a stale value. That value is probably the designer default or a previous layout's size, and it may not equal the left button's current height. On the first layout or after a size change, the left button can land off position. The right button then probably inherits that offset, but whether it copies the top still needs a look.

The fix is to reference the left button's own height in its top calculation, since that height is already set. I could instead reorder things so the right button is sized first. But the right button is defined in terms of the left one, so that would be circular. The same ordering mistake appears in another layout, where button_downloadsora's top depends on a height assigned later. I'm fixing that one alongside. A test should check that the left button's top equals half the height minus its own height across several screen sizes, and that the right button matches it.